When pairing drivers to destinations in the open-destination bottom sheet, the list of selected drivers goes wrong. Drivers are recorded in the order they are picked, not by row. Clearing a row removes whichever driver sits at that position in the list, so the wrong driver can be dropped, or nothing is dropped at all. The stale map on the activity is also not reliably reset when the sheet opens. Selected drivers should always match the rows they were chosen for, in row order, whatever order the picks and clears happen in.

Right now onDriverSelected appends to selectedDrivers in pick order, while activity.driverMap is keyed by the row index. onDriverCleared treats the row index as a list position. It calls removeAt(index) only when the list is long enough, so clearing row 2 after picking two drivers does nothing. Clearing row 0 after picking row 1 first removes the wrong driver. Picking the same row twice also appends a duplicate instead of replacing it. There is also an ordering slip at setup: driverMap.clear() runs through activity before activity is assigned from getActivity(), so on first build it probably clears nothing.

I want the row index to be the single key. A sorted map from row to DriverItem gives replacement on reselect, removal by row, and iteration in row order. I rebuild selectedDrivers from the map's values after every change rather than trying to patch the list in place. That keeps other code that reads selectedDrivers working while removing the index-versus-position mismatch. Clearing a row with no driver becomes a clean no-op, decided by whether the map removal returns null. driverMap only changes when something was actually removed. The new map must be cleared alongside selectedDrivers on setup, and I move the driverMap clear to after the activity assignment.

A test should pick rows out of order (say 2, then 0) and expect row order in selectedDrivers. It should reselect a row and expect replacement, not a duplicate. It should clear a middle row and expect only that driver gone, and clear an unset row and expect no change in either collection.